The shared service holder has been renamed from `adservices.AdServices` to `services.ServiceRegistry` elsewhere in the project. This class still imports and calls the old name, so it no longer compiles. It should report background-initialization errors through the renamed registry, with behaviour unchanged.

In its background initialization path, `TaskRunnable` catches any `Throwable`. It sends the throwable to `AdServices.instance.errorReporter.zzw` with the tag "AdSharedPreferenceManagerImpl.initializeOnBackgroundThread", then logs it through `zze.zzb`. The holder class is moving to `services.ServiceRegistry`, and this file still imports `adservices.AdServices`, so the import and the single call site both need to follow. A compatibility alias or shim for the old class would keep two names alive for one object. Updating the reference is cleaner, provided `ServiceRegistry` still exposes a static `instance` with an `errorReporter` field that offers the same `zzw(Throwable, String)` method. I should check that before relying on it.

The context tag, the `zze.zzb` logging and the catch scope all stay as they are. I also need to search the rest of the project for any remaining uses of `AdServices`. A test should force initialization to throw and verify that the registry's error reporter receives the throwable with the unchanged tag string.